The "랭커보기" ranking on My Page orders users by a point figure that does not follow what they actually hold. When someone spends money in the Store, their place on the ranking does not move, so the list can show a user ahead of others who now hold more. The ranking should reflect each user's current balance, re-ordered after purchases, with the top three still marked gold, silver and bronze.

The current test signs in as the tester and opens the ranker right away. It expects 테스터 at 52300 원, 친구하나 at 12000 원 and 친구둘 at 3500 원, with 친구둘 in third place. Those are point-rank figures, and nothing the user does in the app changes them. The tester's current balance is probably 31500, not 52300, so the ranking already disagrees with what the wallet shows. I want the ranker to read the same current balance that purchases reduce, and to sort on that value. I don't want to keep a separate ranking number and patch it on every purchase, because it would just drift again. The ranker query or service behind "랭커보기" still needs a look to see where it gets its numbers. Ties between equal balances probably need a stable order too, but this test does not cover ties.

The test should prove that spending changes the order. It signs in as friend1, opens the Store, buys the "2D 영화 관람권" through "010-2345-6789로 구매하기", and waits for the detail screen to finish. That takes 12000 down to 3000, which drops 친구하나 below 친구둘's 3500. On My Page the test then checks each rank label. 1위 must be followed by 테스터 at 31500 원, 2위 by 친구둘 at 3500 원, and 3위 by 친구하나 at 3000 원. It also checks that the gold, silver and bronze mini images still appear.